Building page analytics context breaks in several ways. A page control backed by a plain data source throws on a cast instead of adding no page values. The edition name for the page entry is probably read from somewhere other than the context being filled. The last-path-component helper returns pieces like "/c/" instead of "c". For plain data sources, page IDs should mean "no ID", not an empty string. Page events need correct, crash-free context values.

When a page control is present, the code casts pageControl.dataSource() straight to DocumentExtendedDataSource. The later ds != null guard suggests a missing extended source was meant to be skipped, but any other data source throws a ClassCastException first. I want an instanceof check that falls back to null, so a plain source adds no page values; casting after a check is simpler than catching the exception. Nearby, documentName comes from context() rather than the local context being filled. That probably means the edition name just set there is not seen, so "Unknown" gets recorded. I will read from the local object. In the page ID lookup, pageID starts as "" for non-extended sources. I am changing that to null so "no ID" is not mistaken for a real empty ID. What the later code does with a null pageID still needs a look.

The path helper drops one trailing slash from start, then takes substring(end) from the last slash. When that slash sits past index 0, the result keeps the leading slash and any trailing one: "a/b/c/" gives "/c/". Setting end one past the slash and stopping at start + 1 gives "c". Tests should cover "a/b/c", "a/b/c/", "c", "/" and "", with the last two still giving "". They should also check that a plain data source adds no page keys and does not throw.